The lap list test only passes when it starts from an empty lap database. It assumes the imported laps sit at indices 0 and 1, that the new track is index 1, and that the lap list has exactly one section. As soon as the app starts with stored laps or tracks, or other tests add their own, it breaks. New tests for triggers, challenge submission and track selection, some in another package, also need its lap-import and view-text helpers. The test should check the same behaviour whatever data already exists, and its helpers should be usable from those tests.

Right now `importedLapsShowUnderTheirTrackGroupAndDelete` builds the tiled activity, imports two laps, and then assumes it owns the whole database. It expects `getOverallNumLapTimes()` to be exactly 2. It moves the session starting at lap 0 to the new track and reads lap times at 0 and 1. It expects the reference lap index to be 1 and the session list to have exactly one section, and reads rows from section 0. At the end it checks that `getTracknameFromTrack(1)` is no longer "Test Ring". Every one of these is a fixed index that is only right on an empty install with no other tracks.

The cause is that the test hard-codes positions. It never measures where its own data lands. I'll read `getOverallNumLapTimes()` before importing and call that `first`. The imported laps then sit at `first` and `first + 1`. The session change, the lap time reads, `isFastestLap` and the reference lap index can all be written relative to it. The track index already comes back from `addTrack`, so it can be used directly. For the list, I'll take the last section rather than section 0 and assert that `getSectionIndex` of it is the track. That also checks the laps show up under their track's group, which is the point of the test, instead of only counting rows.

The tag-filter step needs care too. It currently sets grouping 0 with tag bit 1. That works only while no lap carries that tag, and laps already in the database might. I'll keep grouping 2 as in the session check and use a high bit, 1 << 30, that no real lap is likely to have. The expectations stay as they are: zero laps and the "no laps" row of type 7 at row 0 of section 0. I still need to confirm that with everything filtered out the list really collapses to that single row regardless of how many tracks exist.

For the deletion part, the counts after each delete become `first + 1` and then `first`. I'll drop the odd `table.getCount() > 0 ? ... : -1` expression and assert `getNumLapTimesFromTrack(track)` is 1 directly. The final check should not guess that the track lived at index 1. Looking it up by name with `getTrackFromTrackname("Test Ring")` and expecting 255 states "this track is gone" independent of position. I read 255 as the not-found value, but that still needs a look in `Laps`. The unused `assertFalse` import goes with it.

`importLaps` and `texts` are package-private today. The new trigger, challenge and track-selection tests need them. `TrackSelectionTest` lives in the `selection` subpackage, so `importLaps` has to be public. I'll keep them where they are rather than moving them to a separate utility class. That keeps the change small and lets the other tests call `LapListTest.importLaps` and `LapListTest.texts`. The challenge and track-selection tests use the same pattern of reading `getOverallNumLapTimes()` first and working relative to it, so the style stays consistent.

The test should still pin down the same behaviour: two imported laps of 8000 and 6000 ms, the second being fastest and the reference lap for the track. Both form one session row of two laps under the track's own section. A filter that matches nothing yields the "no laps" row. Deleting the first lap leaves the 6000 ms lap on the track, and deleting the last lap of a track removes the track too. It should now hold whether or not laps or tracks exist beforehand.